The compare screen has two faults. When a detection type other than the first is picked, whether its reference list loads depends on whether the first category (maonang) has entries, not on whether the picked category does. If the first category is empty, the others never load. If the picked one is empty, the code still tries to load it. Also, a scope frame that fails to decode crashes the screen. Each category should load based on its own entries, and a corrupt frame should be skipped so the last good image stays on screen.

In the spinner's selection handler, each case from 1 to 4 checks arrMaonang.size() > 0 before giving its own list (arrToupi, arrFazhi, arrPizhixian, arrGuomin) to listAdapter and selecting index 0. This is clearly a copy-paste slip. The guard should test the same array that is about to be shown. The fix is to change each case's condition to its own array and leave the rest of the case body as it is. Case 0 already tests arrMaonang, which is the correct array for it.

In showJpeg, the Runnable on the UI thread calls BitmapFactory.decodeByteArray and then calls copy on the result without checking it. A corrupt frame decodes to null, so copy throws. I'll return early when the result is null. That leaves bmpDevice holding the last frame that was shown, which matches how a paused frame already behaves, and I'll extend the comment to say so. Returning before the pause check is fine, because a null frame has nothing to store in either state. Compare4PicActivity has the same unchecked decode, so it gets the same guard.

Tests should pin down three things. First, with the first category's counts set to 0, selecting another category still fills compare_reasons from that category's own properties. Second, an empty category loads nothing. Third, a corrupt frame replayed ahead of the good ones is skipped without a crash, and the next good frame is drawn. That last check needs Robolectric's invalid-image-data allowance turned off so the bad bytes really decode to null, as they would on a device.